Our layout code passes a bare -1 to RelativeLayout's addRule to turn on centering rules. Readers can't tell that -1 means "true", and several places need comments to explain it. Use the named RelativeLayout.TRUE value everywhere instead, so the intent reads directly and behavior stays identical.

In the preview fragment's icon setup, when offsetId is 0 the image params get CENTER_HORIZONTAL through addRule with a literal -1. That literal is RelativeLayout.TRUE, the value that switches on a verb rule which takes no anchor view. Nothing is broken at runtime. The code is just cryptic, and the same magic number shows up across the dialogs, the job detail screens and the base LayoutFragment. In several of those places someone left a comment saying that -1 means TRUE.

I'll replace each -1 with RelativeLayout.TRUE rather than adding more comments or a local helper. The framework constant already exists, documents itself, and gives the same integer, so layout output cannot change. I have to leave alone the -1 values that mean "no id", such as the rightOfId != -1 check in LayoutFragment, because those are not rule values. No new test is needed beyond confirming that the centering still renders the same.